The home header's step count and its "get gold" button ignore the phone's step counter. They only follow a step figure the backend holds, so real walking never appears in the header or pays out there. The header should show the steps the device counts. Those steps should pay their flow reward. The exchange button should pay once for them, and a repeat tap should be refused with the usual toast.

Today the header test fakes walking by writing a step count into `backend.home.steps` for the user and pulling to refresh. It then expects the header to read "今日步数 1234", the exchange to pay 123 gold, and the backend steps to reset to 0. That only exercises a server-side number. It never touches the device step counter, which the old home screen already reports and pays as a flow reward in hundreds. I want the new header driven by the same device readings. The test should therefore walk through the step-counter path rather than poke backend state. That means the sensor setup currently private to `OldHomeTest` probably needs to move into the shared `AppTest` base, so both home screens can simulate steps the same way.

The test should pin down several things after walking 1234 steps. The header shows "今日步数 1234", and the flow-reward dialog says "恭喜获得120金币". Tapping the exchange button then brings gold to 243, which probably means 120 from the reward plus 123 from the exchange. A second tap must show "你刚兑换了金币，请再积累步数后来领取吧!" and leave gold at 243. I reset `ShadowToast` before that tap, so the assertion sees the new toast and not the one from the first unwalked tap.